PlaidLinkCallback and similar callbacks implement an unclear function interface, Xd.k_2, and return an unclear Nd.y_2.a value. That makes them hard to read and to use with ordinary Kotlin callers. They should implement the standard Kotlin single-argument function type and return kotlin.Unit, with the same behaviour.

PlaidLinkCallback has one invoke(Object). Its int type field picks the branch: 0 handles a LinkSuccess, and any other value handles an exit. Both branches return the same unit value, now held in a local typed as Nd.y_2 and set to Nd.y_2.a. The interface Xd.k_2 plays the role of Kotlin's Function1, and Nd.y_2.a plays the role of Unit.INSTANCE. Those names tell a reader nothing, and they probably keep the class from being passed where code expects a real kotlin.jvm.functions.Function1. So I'll implement Function1 directly and set the local to kotlin.Unit.INSTANCE. I'll use fully qualified names here rather than add imports.

This is one step of a wider swap. InvitationDataCallback, InvitationActionRunner, the compose lambdas and FlowMapper get the same treatment, and any class still referring to Xd.k_2 or Nd.y_2 needs a look. The switch logic stays as it is. A test should check that both type 0 and an exit type return kotlin.Unit.INSTANCE, and that the instance is assignable to Function1.